The view binding for the main phone animator resolves its white color through a helper class with an unclear name, a_2, and an unclear method, c. That makes the binding hard to read and maintain. It should use the standard support-library way to look up color resources, consistent with the rest of the app.

Right now the binding imports android.support.v4.a.a_2 and sets target.white from a_2.c(context, R.color.white). In RankResources the same helper returns colors from c and drawables from a, so c is almost certainly a color lookup. I'll call ContextCompat.getColor with the same arguments. target.white should receive the same int as before, and the dimension lookups through res stay as they are. I'm not using res.getColor, even though res is already in scope, because the single-argument Resources.getColor is deprecated and ContextCompat.getColor handles that for each API level.

This is part of a wider cleanup. RankResources, the logging calls moving to Timber, and the animated drawable in JuvoProgressView all drop the same kind of unclear references, so every place that used android.support.v4.a.a_2 needs the same swap. A test should check that target.white equals the resolved R.color.white after binding.